The ticketbox request, like its sibling request classes, refers to the HTTP client's body and response types by the unclear single-letter names `g` and `q`. These should use the library's real `HttpContent` and `HttpResponse` types, so the code is readable and builds against the library.

Right now `HttpApiGetTicketbox` imports `com.google.api.client.http.g` and `q`. Its `getBody` override returns `g`, and `parseResponse` takes a `q`. Neither name says what it is. The body builder fills nothing and returns null. The parser takes the root JSON object from `parseJSONRespone` and reads its "result" object. None of that behaviour needs to change. Only the types in the two signatures and the imports do: `getBody` should return `HttpContent`, and `parseResponse` should take `HttpResponse`.

I can't do this in one class alone. These methods are overrides, so the abstract declarations in `HttpApiRequest`, and probably `parseJSONRespone`'s parameter, need a look to be sure they use the same types. Every sibling request must also move in step: the ticket list, top menu, search URL, delete content, tourney info and rank, and both schedule classes. Otherwise the `@Override` signatures stop matching. The check that matters is that the whole request package compiles, and that parsing a ticketbox response still yields the same `TicketInfo` from "result".